Two problems in the SQL scratch pad. First, toggling auto-commit only updates the session when the toggle differs from the saved preference, so the session mode and status can stay out of step with the button. Second, executing a multi-line statement at the caret glues the lines together with no separator, which merges words across line breaks and breaks the SQL. Both should just work.

In _setPreferredAutoCommit I read the toggle state and return early when it equals _getPreferredAutoCommit(). That early return also skips m_sessionInfo.setAutoCommit and _setAutoCommitStatus. So whenever the stored preference already matches the button, the session is never told the mode and the status display is never refreshed. That is probably what happens on startup or after a reconnect. I still want to avoid rewriting an unchanged preference. So I only guard the setPreference call and always apply the session mode and status afterwards, inside the existing try. A test should pin two things: a toggle equal to the stored value still calls setAutoCommit on the session, and it does not write the preference.

In the caret-block extraction, the loop from row-counter+1 to before row+endCounter appends getRowText for each row with nothing in between. "SELECT a" followed by "FROM t" becomes "SELECT aFROM t". I append a line break after each row rather than a space. That keeps the user's layout, and a trailing "--" comment then ends at its line instead of swallowing the next row. The final trim() removes the trailing newline. A blank caret row still yields an empty string, because the loop range is empty there. I'll update the comment to match, and add a test that a two-line statement keeps its word boundary.